The recomposition lambda classes do not agree on which types they use. ComposeLayoutAdapter takes its modifier as app.session2.Modifier2 and its content as lambdas.ComposableLambda, and sibling classes point at other packages again (modifier.Modifier2, composable.ComposableLambda, composition.ComposableBlock). These should be the real Compose types so that the captured arguments match what the composables they replay expect, and so the lambdas fit together across the project.

ComposeLayoutAdapter captures every argument for scope.anchoredField: the scope, expanded, onExpandedChange, a modifier, colors, enabled, shape, backgroundColor, elevation, borderWidth, a content lambda, changedFlags and defaultFlags. It uses them to replay that call on recomposition. Its modifier field and constructor parameter are typed app.session2.Modifier2, and content is lambdas.ComposableLambda. Other wrappers name the same ideas through other packages, such as modifier.Modifier2 or composition.ComposableBlock. So one Compose concept ends up as several unrelated types, and a Modifier from ordinary Compose code cannot be passed through. I'll move this class to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, and make the same change in the sibling wrappers. An adapter or cast layer would only hide the mismatch.

Only the types change. Parameter order, field names and the comment on the two adjacent floats stay as they are. This matters because elevation and borderWidth can still be swapped without a compile error. Every place that constructs ComposeLayoutAdapter, and the body of anchoredField, probably needs to pass a real Modifier too, so those call sites still need a look. A test should construct the adapter with a real Modifier and a ComposableLambda, then check that invoking it forwards the same modifier instance and keeps elevation and borderWidth in their order.